The view binding for the withdraw-cash screen does not read as the usual view lookup code. Each field is filled by a call to `Utils.a(...)`, a helper whose name says nothing about what it does. The same call appears in the cart, category and franchisee-invite bindings, and the activity itself uses similarly opaque Rx and MultiStateView calls.

The binding should call the view-binding library's named helper for required, typed view lookup. The screen should behave exactly as it does now, but the code should be readable and line up with the library's documented API.

Right now the `WithdrawCashActivity_ViewBinding` constructor stores the target and then assigns twenty fields, from `mToolbarTitle` down to `mSvWithdrawCash`. Each one goes through `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are what ButterKnife's required-view-as-type lookup takes: the source view, the id, a human-readable description used in the error message, and the expected class. Only the method name is unclear. The argument shape strongly suggests `a` is that lookup, but nothing in the name tells a reader so.

This is one piece of a wider cleanup. The same rename is needed in `CartFragment_ViewBinding`, `CategoryFragment_ViewBinding`, and both `FranchiseeInviteLvAdapter` view-holder bindings. `WithdrawCashActivity` also moves from opaque names to the readable RxJava and MultiStateView ones:
- `Subscription` instead of `k`
- `subscribe(new Action1…)` instead of `b(new b_2…)`
- `Observable.timer(…).observeOn(AndroidSchedulers.mainThread())` instead of `d_2.a(…).a(a_2.a())`
- `getView(...)` instead of `a(...)` on `MultiStateView`

If the binding kept calling `Utils.a` after its neighbours moved to the real names, it would be the odd one out. It would also probably stop compiling once the `Utils` it links against is the real ButterKnife class. I still need to check which `Utils` the project resolves against.

I am choosing `Utils.findRequiredViewAsType` over the other lookups ButterKnife offers. The looser ones, like `findOptionalViewAsType`, or a plain `findViewById` with a cast, would change behaviour for a missing view. These fields are all unconditionally dereferenced in the activity, for example `mRlWithdrawTypeQuick.setVisibility(View.GONE)` and the `mMsvWithdrawLv.getView(...)` click wiring. A required lookup that fails loudly with the field description is the right semantics. It also matches what the existing string arguments are clearly meant for.

For this file, every call keeps its id, description string and target class exactly, and only the method name changes. The `NoScrollListView` and `MultiStateView` fields keep their custom types. `ScrollView`, `RelativeLayout`, `ImageView`, `EditText` and `Button` stay as they are. The `this.target = target;` line and the surrounding structure stay unchanged. I won't touch the `unbind` override below the constructor here, though it should still get a look to confirm it only nulls fields and does not call anything else under an unclear name.

Edge cases are few, because behaviour should be identical. If a layout variant lacks one of these ids, the required lookup should throw rather than leave a null field. The thrown message should then carry the "field 'mXxx'" text, which is worth checking once. The class check matters for `mToolbar`, since the `Toolbar` import has to resolve to the same class the layout inflates. I should also confirm the imports at the top of the file still cover every type used, because the rename does not touch them.

A test should inflate the withdraw-cash layout, construct the binding against a target, and assert two things:
- all twenty fields are non-null and instances of the declared types;
- binding against a view missing one id, say `btn_withdraw`, fails with a message naming `mBtnWithdraw`.

After that, opening the screen should show the loading state on `mMsvWithdraw`, hide the quick-withdraw row, and respond to the reload and empty-card clicks just as before.